The UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when the button is hidden, disabled or not clickable, so a test can pass on a screen no real user could get through. Presses in the tests should act like real user taps.

Across the tests, RoamingTest included, most button presses are a bare performClick(). This covers the continue button on the add and edit roaming screens, dialog positive buttons, keypad keys and clickable layouts. performClick() calls the listener no matter what state the view is in. So the tests check our handlers but not that the control can actually be reached.

I'll route every press through one shared helper, StartApp.tap, placed next to the launch and timing helpers the tests already use. I'd rather do this than add assertions before each click at every call site. The helper should fail loudly when the view is not shown, not enabled or not clickable, and only then deliver the click. In RoamingTest the add flow already waits until continue_btn is enabled, so that case should pass. The edit flow sets the text and taps straight away, so the tap must still find the button enabled. Clickable layouts such as call_button_layout_id need to pass the check too. Finally, a disabled or hidden button should make the tap fail rather than quietly go through.